The upload flow in XkService uses the opaque method names uploadVideoStep1 and uploadVideoStep2. They say nothing about what each step does, and the retry handlers re-enter them in ways that are hard to follow. The methods should be named for what they actually do: fetch an upload token, and upload the file. Behaviour must stay exactly the same.

Right now uploadVideoStep1 POSTs the request body to tokenUrl. Besides the first call from doUploadVideo, it is re-entered in two places: by TokenResultHandler when a token retry happens, and by UploadResultHandler when the upload gets a 400 or 401. uploadVideoStep2 calls uploadManager.put with the token and file path. UploadResultHandler calls it again for retryable put failures, and TokenResultHandler calls it on success. Someone reading UploadResultHandler sees "step1" and "step2" with no idea that one restarts the token request and the other re-puts the file. I want to rename them to requestUploadToken and uploadFile.

This is a pure rename. The log tags and the logThreadInfo string change with the names so the logs stay greppable. Every caller has to be updated: doUploadVideo, TokenResultHandler and this handler. The order of calls does not change, and neither does where retryCount is incremented. For example, here it is still incremented after the call is queued. I am deliberately leaving the retry budget logic alone. A compile plus a run of the existing upload and retry tests should confirm nothing changed.